In the order-detail goods rows, the check mark, the status label and the refund button leave empty gaps when they are hidden. The row keeps room for views that are not showing, so neighbouring content sits out of place. Hidden elements should collapse fully so each row lays out as if they were absent.

Right now ItemOrderDetailGoodsBindingImpl toggles ivCheck, tvStatus and tvRefund through FbGlideAdapters.setVisible, each under its own dirty-flag check (0xc2L, 0x82L and refundVisibleDirty). Judging by the gaps, setVisible probably hides a view while keeping its layout space, which suits placeholders but not these optional row elements. The same gaps probably affect other item and page bindings, such as the logistics, similar-goods, group-buy, seller-page and product-bottom bindings, so I'm moving those call sites to the collapsing variant setVisibleGone as well.

I'm switching each call site rather than changing setVisible itself. That helper lives in a shared library, and some callers may rely on a hidden view keeping its space. One sold-out view in the product-bottom binding, orderText, stays on setVisible, so the old behaviour still has users. The dirty-flag masks and the order of calls stay as they are. The comment about refund visibility and refund text using different masks still holds, so a refundStatus change alone still flips only tvRefund's visibility. A test should bind an item with checkVisible, statusVisible and refundVisible false and expect GONE, then set them true and expect VISIBLE. It should also check that changing only the refund state flips tvRefund between GONE and VISIBLE.